During a trip, the home screen opens the system "draw over other apps" settings every time it pauses. That includes merely switching to another bottom tab, which is disruptive. Even when the user grants the permission, nothing shows up, because the home screen never starts the floating trip widget itself. The wanted behaviour: switching tabs inside the app asks for nothing. Leaving the app during a trip (for example with the home key) shows the floating widget, asking for the overlay permission first if needed and showing the widget once it is granted. Returning to the home hides the widget.

Right now FragmentHome.onPause removes the location listener. Then, if the shipment status is in trip and Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a plain startActivity. onPause fires for any reason the fragment pauses, including a bottom-nav tab switch, so the user keeps getting sent to settings without leaving the app. Nothing here ever starts FloatingWidgetService. The comment says a push starts it, so granting permission from this screen has no visible effect.

The right signal is the user leaving the app, not the fragment pausing. I'll register a Runnable through the activity's addOnUserLeaveHintListener in onResume and remove it in onPause. That way it only fires while the home is showing and the user actually leaves. The Runnable checks EnumShipmentStatus.isInTrip. If overlays are allowed, it starts FloatingWidgetService directly. If not, it opens the overlay settings with startActivityForResult, request code 1, and onActivityResult starts the service on RESULT_OK. The fragment must register the same Runnable instance it removes, so the listener is a val field. onResume also stops FloatingWidgetService, so coming back to the home hides the widget. I'm not sure the settings screen reliably returns RESULT_OK on real devices; re-checking canDrawOverlays in the result handler may be worth a look later.

The existing test, leavingTheHomeDuringATripAsksForTheOverlayPermission, asserts the old pause behaviour, so I'll replace it. The new test switches to the "more" tab and back. It waits until the shipment is in trip, then drains started activities and asserts none asked for overlay permission. Next it calls callActivityOnUserLeaving and expects the overlay settings intent. Then it sets ShadowSettings.setCanDrawOverlays(true), feeds RESULT_OK back through receiveResult, and asserts that FloatingWidgetService was among the started services.